Persons on a claim can only be added by first and last name, so the claim screens have no record of whether someone is the driver, an opponent or a witness. When a voice memo recording ends, the claim also never learns about it. Persons should carry a role, and finished recordings should be registered with the claim.

Today addPerson in ClaimService builds a PersonVO, sets firstName and lastName, appends it to claim.getPersons(), calls updateClaim, re-reads the claim and returns the last person. The new claim screens work by role. The photo screen probably keeps only persons whose role matches Role.DRIVER or Role.OPPONENT, and the overview has separate items for driver, opponent and witness. So the role has to be set when the person is created. I'm putting the role in place of firstName on both addPerson and the ClaimGateway interface instead of adding a third parameter, because every caller that creates a person needs to pick a role. The first name can still be set later through PersonVO. Every existing caller of addPerson still needs a look, so none of them keeps passing a first name where a role is now expected.

Recording needs a gateway entry that the UI can call when a voice memo stops. stopRecording(claimId) simply hands the claim ID to getClaimManager().addRecordedVoiceMemo, so the UI never has to deal with the manager directly. Tests should check that addPerson returns the appended person with the given role and last name, and that stopRecording passes the same claim ID to the manager.